The confirm-bill-payment view model and its sibling bill view models import `Json`, `Charsets`, the shared JSON configuration and the navigation-argument decoder from packages that do not match the libraries and helpers the project uses. They probably fail to resolve. These imports should point at the standard serialization and Kotlin text packages and at the project's shared decoder. Decoding of navigation arguments must behave exactly as before.

When `ConfirmBillPaymentViewModel` starts, it reads a string argument. It URL-decodes that string with `ArgumentDecoder.decode(Charsets.UTF_8, …, "decode(...)", json)`, using the shared `JsonConfig.json` instance. It then deserializes the result into a `BillInquiryWithPaymentIdDataModel`. The logic is fine, but the imports are not. `serialization.Json`, `text.Charsets`, `json.JsonConfig` and `navigation.ArgumentDecoder` do not line up with `kotlinx.serialization.json.Json` and `kotlin.text.Charsets`, or with where the config and decoder helpers actually live. That mismatch is the problem.

I'll point the imports at `kotlinx.serialization.json.Json` and `kotlin.text.Charsets`, take `JsonConfig` from `unnamed`, and call the decoder as `j0.NavParamDecoder`. The call keeps exactly the same arguments, so behaviour is unchanged. I'm not writing a local wrapper or swapping in `URLDecoder` directly, because every bill view model should share one decoder. `BillPaymentViewModel`, `MobileBillPaymentViewModel`, `MobileBillReceiptViewModel`, `BillReceiptViewModel` and `EditPhoneBillViewModel` get the same treatment. A test should put an encoded JSON argument into a `SavedStateHandle` and check that the view model decodes the expected model.